The cart's order button shows nothing today. It is an empty frame, so the label the server sends for the checkout action, such as the item count, never appears. The payment section beside the button also ignores the flag that is meant to hide it. The button should display its action's label, show the payment section unless the data says to hide it, and keep updating both whenever new data or a loading state arrives. Without this, users see a blank, unlabelled button at the most important step of checkout.

Right now GenericCartButton is a bare FrameLayout with no children. GenericCartButtonData holds only the hide-payment-section flag. updateButtonState stores non-null data, toggles isEnabled and dims alpha while loading, and nothing else, so neither the label nor the flag reaches the screen. The view model also needs to pass the checkout button's label through. The page response's checkoutButton is becoming a type that carries a rightButton and a shouldShowLeftView. The view model will post a GenericCartButtonData built from those after each cart load.

I'll give GenericCartButtonData an optional rightButton of type ButtonData as a constructor parameter that defaults to null. That keeps the existing no-arg construction working. Inside the button I'll build a small horizontal LinearLayout with a payment-section frame and a centred white ZTextView that takes the remaining width. The children get the ids cl_cart_payment and tv_action_text, so tests and other callers can find them by id. The button gets the red background. I'm building the children in code and not inflating a layout, because the class currently has no layout and declaring it in XML would mean a new resource for two views. Those ids and colours need to exist in R, which is worth a check.

The rendering belongs in updateButtonState, not only setButtonData, because both paths go through it. It reads from the stored buttonData, not the argument. A null update during loading therefore keeps showing the last label and visibility instead of blanking them. The payment section hides only when the flag is exactly true, so a null flag leaves it visible. The view model inverts shouldShowLeftView with != true, so an absent value there hides the section. A null rightButton or null text simply clears the label.

A test should load a cart whose checkout button has a right-button label, such as the item count. It should then assert that the view with id tv_action_text shows that text, and that cl_cart_payment is GONE when the left view is not shown and VISIBLE when it is. It should also check that a loading update with null data keeps the label and disables the button.